The relationship and co-reading API calls build their request descriptors with mismatched parameter names for the same concepts. One call says overrideBaseUrl, another baseUrl. Headers and the TLS authority host are also named differently from call to call. We want one consistent naming so these calls read alike and are harder to get wrong.

In unpairRelationship the request is built with overrideBaseUrl, requestHeaders and expectedAuthorityHost. Neighbouring calls pass the same three things as baseUrl/headers, or as authorityHost or hostHeaderValue for the relationship BFF host. The request constructor surface is drifting between call sites. That makes it easy to pass the authority host under the wrong meaning, or to miss it entirely. I'm settling on baseUrl, headers and tlsAuthorityHost everywhere. tlsAuthorityHost says what the value is for better than hostHeaderValue or expectedAuthorityHost does.

Here that is a pure rename. The values stay the same: requireRelationshipBffBaseUrl(), requestHeaders plus idempotencyHeaders(requestedIdempotencyKey), and relationshipBffAuthorityHostProvider(). The post-response echo check is untouched. The other call sites need the same rename. The shared request type's parameters need to change too, and probably its tests. A test should confirm that the unpair request still goes to the relationship BFF base URL and carries the idempotency header. It should also confirm that the authority host still reaches the TLS layer.